PolicyInfo objects deserialized by Gson from JSON that lacks one of its fields throw a NullPointerException when compared or hashed, for example when they are put in a set or map. Comparing and hashing should work whether or not a field is missing.

Right now equals in PolicyInfo calls companyId.equals, companyName.equals and policyUrl.equals directly, and hashCode calls hashCode on each of the three fields. The existing comment even admits that a missing JSON field makes both throw. Gson leaves a field null when its serialized name is absent from the input, so any incomplete record blows up the moment it lands in a HashSet. I want null to be an ordinary value: two objects with the same field missing should be equal, and a null field against a non-null one should simply be unequal.

I could write explicit null checks per field, but java.util.Objects already gives null-tolerant equals and hashCode. I'll keep the 31-multiplier combination and the same three fields so the equals/hashCode contract still holds. Tests should cover one, two and all fields null, mixed null versus non-null, and equal hashes for equal objects.